The theme interpolator that blends SelectionOverlayAppearance values is named ThemeInterpolator3. The name says nothing about what it interpolates, and it is easy to confuse with ThemeInterpolator and ThemeColorInterpolator. Give the class a name that states its purpose, and update every style sheet that uses it, so readers of the row and menu style code can tell what blending is applied.

ThemeInterpolator3 implements ValueInterpolator<SelectionOverlayAppearance>. It blends the outer and inner color pairs with MaterialMixer and the border color with ColorInterpolator. The class exposes a private constructor, a shared INSTANCE, and a LINEAR alias that points to the same object. The numbered name is unclear and says nothing about this job. It also sits next to ThemeInterpolator, ColorTripleInterpolator and BrushSetInterpolator, which describe their value type, so the numbered one stands out. I'll rename it SelectionOverlayInterpolator so it follows that pattern. Behaviour stays as it is: same singleton, same LINEAR alias, same blending.

In this list control, the import and the addInterpolatedToken call for ThemeTokens.ROW_BACKGROUND both move to the new name, and LINEAR is kept. The other callers need the same edit: VirtualTreeTable, MenuBarMenu, and the three builders in MenuStyles. I'll also search the project for any remaining references, including javadoc links. A compile is the main check. Beyond that, a test should confirm that INSTANCE and LINEAR are still the same object and that interpolating two SelectionOverlayAppearance values gives the same result as before.